NowPosition has names that tell the reader nothing. The single fallback timer is called `timer1`, as if there were others. When the GetLastLocation fallback reads the saved fix from the "App_location" preferences, the values sit in locals named `Value` through `Value8`. To learn which one holds latitude, time or accuracy you have to trace each back to its preference key. I'd like these renamed so each name says what it holds. The location behaviour, the preference keys and defaults, and the log output should stay exactly as they are. A sibling class already has the same `timer1` naming, and the two should read consistently.

Today NowPosition keeps one `Timer` field, `timer1`. It is used in the GPS and network listeners, which cancel it on the first live update. It is also cancelled and recreated before scheduling `GetLastLocation` for 10000 ms, and the task cancels it again when it runs. There is only ever one timer, so the "1" suffix only hints at a second timer that does not exist. OnePosition has the same `timer1` field and pattern with its 25000 ms fallback. I'd like both classes to use the same name, so I'm renaming it there as well.

The bigger readability problem is in `GetLastLocation.run`. It pulls eight strings from the "App_location" SharedPreferences into `Value`, `Value2` … `Value8`. They are then parsed into the Location and logged. A reader has to match `Value5` back to "LOCATION_ALTITUD" to know it is altitude. `Value4` is the odd one out: it can be null, and it decides whether `setTime` uses the stored time or `System.currentTimeMillis()`. Under a generic name that condition is easy to misread. `Value3`, the provider, is only logged, because the Location is always built with NETWORK_PROVIDER. A named local makes that plain. The names I want are `storedLatitude`, `storedLongitude`, `storedProvider`, `storedTime`, `storedAltitude`, `storedSpeed`, `storedBearing` and `storedAccuracy`. The "stored" prefix separates them from the `location` being built and from any live fix.

I considered fixing the misspelled preference keys ("LOCATION_ALTITUD", "LOCATION_ACURRANCY") and the log texts while I'm in here. I won't. The keys must match whatever code writes these preferences, so changing them here would quietly break the fallback. The log strings are output other people may grep for. This stays a pure rename with no behavioural change: same keys, same defaults ("-0.147490", "-78.5", "network", null, "0"), same parse calls, same order of setters and logs, same `gotLocation` call.

The rename has to cover every use. In NowPosition that is the field declaration, both listeners' `cancel()` calls, the null check, cancel, recreate and schedule in the request method, and the cancel inside `GetLastLocation.run`. The same set applies in OnePosition. The locals are confined to `run`, so nothing outside it is affected. `timer` is private, so no other class should refer to it. Still, I'll let the compiler confirm there are no leftover `timer1` references in either class. In the same spirit I'm tidying a couple of nearby spots with the same kind of problem. In TSensorFile, a `Position` local named `sensorData` becomes `position`, and an `imei` temporary is returned directly. In FilesActivity, a reused `outputPattern` variable is inlined into two SimpleDateFormat constructors with the same patterns and locale.

Edge cases stay exactly as they were, since control flow is untouched. A non-numeric stored value still throws NumberFormatException before `gotLocation`, so nothing is reported. A missing time still falls back to the current time. The listeners still cancel the timer and unregister both providers on the first update. `isLastLocation` is still set to true before the fallback fix is delivered, so that Position still carries quota = true.

For tests, the useful thing to pin down is that the fallback output is unchanged. One test seeds the preferences with known strings, lets the fallback run, and asserts on the Location passed to `gotLocation`. It should have the NETWORK provider, and latitude, longitude, altitude, speed, bearing and accuracy should match. With LOCATION_TIME present the time should equal it. With LOCATION_TIME absent the time should fall within the test's clock window. With empty preferences the latitude and longitude should be the defaults. A second test checks that a live listener update arriving first still prevents the fallback from reporting.